The site selection tree breaks when it is used before it has a root. Selecting sites or asking for the selected site ids then throws instead of doing nothing or returning an empty list. Separately, when sites are removed from the tree, their ids can stay in the list of selected ids. Callers need a tree that tolerates an empty state and selections that never name sites that are no longer present.

Both selectSites and getSelectedSiteIds cast getRoot() to a CheckBoxTreeItem and use it straight away. That means setSelected(false) in one and child iteration in the other. If the tree has not been populated yet, the root is null and both fail. A guard at the top of each is the simplest fix. selectSites just returns, and getSelectedSiteIds returns its empty list. An empty result is consistent with the existing note that a null or empty selection leaves nothing selected. I do this instead of making callers populate first, because the callers probably can't always guarantee the order.

In the method that strips children whose ids are in siteIdsToRemove, the iterator removes the tree item, but the id stays in selectedSiteIds. That list is probably used afterward to restore the selection, so a stale id could survive. I remove the id from it in the same branch. The cast to Integer matters: without it, remove(int) treats the site id as an index and either removes the wrong element or throws. Tests should pin down three things. A rootless tree should return an empty list. selectSites should not throw on a rootless tree. After removal, the selected ids should exclude the removed sites while keeping the others.